The camera's filter popup wants to use VerticalFilterAdapter under its own names. It needs a way to set where a tapped filter row goes, and a way to open a filter row's long-press options popup. Today the adapter exposes neither under those names, so the popup cannot be wired up to it.

Right now VerticalFilterAdapter keeps its tap target in `callback` and exposes the selection through a property that forwards to `selectedPosition`. Its companion has `showIntroducePopup(context, filter, isLandscape, action)`, which does nothing without a context, picks the landscape or portrait view, and wraps the action for the popup. The filter popup calls these as `onItemClick` and `showFilterOptions`. I'll add thin aliases rather than rename anything, because other callers probably still use `callback` and `showIntroducePopup`.

`onItemClick` is a `FilterListView?` property whose getter and setter forward to `callback`, so both names always agree. `showFilterOptions` takes a `Function0<*>?` because the popup may pass a lambda with any return type. I convert it to a Unit-returning lambda before passing it on, and a null action stays null. A test should check that setting `onItemClick` changes `callback`, and that a null context still shows nothing.